Several methods on the Braze tracker have names that say nothing about what they log. resetSession sends visit_tv_main_page, clearQueue sends click_my_main_qna_back, endSession sends logout_success, flush sends click_review_detail_item_detail, and requestRefreshAlt sends add_default_shipping_info. These names read like lifecycle or queue operations, so a caller could easily invoke one believing it manages the SDK and silently record a bogus analytics event. The two shopping-alarm toggles also don't match their event names. Every Braze method should be named after the event it sends, consistent with the other trackers, so call sites say what they do.

Right now five no-argument overrides on the Braze tracker implementation call logSimpleEvent with a fixed event string, but their names are resetSession, clearQueue, endSession, flush and requestRefreshAlt. Nothing in their bodies resets, clears, flushes or refreshes anything. The only thing they do is log "visit_tv_main_page", "click_my_main_qna_back", "logout_success", "click_review_detail_item_detail" and "add_default_shipping_info". The toggle pair logToggleShoppingAlarmOn/Off is closer, but it drops the "my_setting" part of the event. The cause is naming drift, not behaviour, so I'm renaming and not touching bodies. I'll name each method after its event string in camel case: logVisitTvMainPage, logClickMyMainQnaBack, logLogoutSuccess, logClickReviewDetailItemDetail, logAddDefaultShippingInfo, logToggleMySettingShoppingAlarmOn and logToggleMySettingShoppingAlarmOff. That matches the existing pattern of names like logVerifySuccess and the Firebase manager's methods.

These are overrides, so the BrazeTracker interface has to change in the same way, or the class won't compile. requestRefresh has a real-sounding name too, but I'm leaving it alone because its body isn't part of this rename. The Firebase manager's toggle methods and a few feed and item methods get the same event-name alignment so the sinks read alike. I'm also updating EventRouter's calls and doc comment, which still name EventLogger, so they go to AmplitudeManager. Any other callers of the old Braze names, such as other router branches or direct uses, still need a look, because anything left behind will fail at compile time. That failure is the point: it surfaces every site.

The null handling in the toggle methods stays as it is. A non-null payload sends only user_no via optInt, so a missing key becomes 0, and a null payload sends the event bare. A test should confirm that each renamed method still emits exactly its original event string, and that both toggles keep their null and missing-key behaviour.